The main screen tests are too weak. The sound test may pick up sound state left over from an earlier test. It only checks that the sound toggle itself stays silent, not that other buttons do. The daily-reward test never checks the tile's starting state. These tests should catch real regressions.

`SoundManager` is probably a singleton cached in a static `instance` field. Under Robolectric that field can outlive a single test. `soundButtonFlipsSoundAndClicksPlayOnlyWhenItIsOn` then fetches `soundPool` from a manager that an earlier test built, whose on/off state and recorded plays may not start clean. Clearing `instance` with `ReflectionHelpers.setStaticField` before `start()` forces a fresh manager. I prefer this to adding a reset method to production code just for tests.

The current "off" check clicks `btnSound` and asserts `R.raw.click` was not played. That passes trivially if the toggle flips state before deciding whether to play. A second click on an ordinary button, `btnNext`, after sound is off, followed by the same `assertFalse`, pins down that every click is muted, not just the toggle. In the daily-reward test, I assert at the start that `rlDailyReward` shows `daily_award_collect`. The later countdown-then-collect transition is then shown to begin from the collectable state, not just to end there.